This fragment, like its sibling list fragments, does not build against the current pull-to-refresh library or the standard AndroidX fragment and RecyclerView APIs. It imports classes from an old package layout and calls one-letter methods such as g(), a(), l(), m(), f() and b(), whose meaning nobody can tell from reading. It also reads the request id from a response field that is no longer the agreed one. The fragment should compile against the supported APIs and keep its behaviour exactly as it is: pull-to-refresh, load-more paging, rollback on an empty page, and the failure messages.

Today the fragment wires up its SmartRefreshLayout through imports from com.scwang.smartrefresh.layout, with types named h, a_2 and c. The listeners override a_(h) for refresh and a(h) for load-more. The context comes from g(), the refresh is ended with l() and the load-more with m(). The adapter is refreshed with f() and the list jumps to the top with b(0). onSuccess filters on res.taskId == 10028. Every one of these names is opaque, and none of them matches the library's current public package, com.scwang.smart.refresh.layout, or the AndroidX Fragment and RecyclerView method names. Any code that reads this has to guess from context what each call does.

The fix is a like-for-like rename onto the real APIs. I map each opaque call from where it is used. g() hands a Context to HttpManager, LinearLayoutManager, the adapter and ToastUtils, so it becomes getActivity(). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). l() is called on the refresh path (mode 0) and m() on the load-more path (mode 1), so they become finishRefresh() and finishLoadMore(). f() on the adapter becomes notifyDataSetChanged(), and b(0) on the RecyclerView becomes scrollToPosition(0). The sibling fragments go through the same mapping: VpChildFragment3 turns b(true)/a(false) into setEnableRefresh/setEnableLoadMore and b(1500) into finishRefresh(1500). Seeing the same mapping in several files gives me confidence in each guess.

I could instead keep the old library coordinates and add shims or aliases, but that would keep the unreadable names alive and hold the project on an unsupported artifact. Since the sibling fragments are moving to the same package at the same time, a straight rename is the consistent choice. The response check moves from taskId to tag, as VpChildFragment3 does with its former code field. The ApiResponse type probably exposes tag now, and I still need to look at it to confirm. VpChildFragment3 still reads response.mode, so I leave mode alone here.

The logic has to stay exactly the same. Refresh resets page to 1 before calling requestPage(0). Load-more increments page before requesting. In updateList, an empty or null list in mode 0 leaves the current items untouched. In mode 1, an empty page decrements page and shows "没有更多数据". Any response other than task 10028 with non-null data only hides the progress indicators. On failure, mode 0 shows the fail layout and finishes the refresh, any other mode finishes the load-more, and both show the network toast. One detail matters: finishRefresh and finishLoadMore must stay on their existing branches. Swapping them would leave the spinner stuck.

Outside this file, the build needs the new SmartRefreshLayout dependency, and any layout XML that names the old class path needs updating. BaseFragment and the adapters probably need the same review for leftover one-letter calls. VpChildFragment also drops DeviceHelper in favour of MyApplication.getInstance(), which suggests another dependency is going away, and that needs a check across the project.

A test should pin down the following:
- Triggering refresh sets page to 1 and requests mode 0.
- Load-more raises page by one and requests mode 1.
- An empty load-more response brings page back down and shows the no-more-data message.
- A success with tag 10028 in mode 0 replaces the items, scrolls to position 0 and calls finishRefresh.
- The same success in mode 1 appends and calls finishLoadMore.
- A different tag changes no items.
- A failure in mode 0 shows the fail layout, and every failure shows the network toast.